The home screen keeps its search text and selected tab in static fields. A freshly opened screen can therefore start on a stale tab or with a stale filter, even though its own tab bar and search box show the defaults. Each new screen should start on the first tab with no search.

The same should hold after the screen is recreated, for example on rotation. A password dialog that is open during recreation, such as the import dialog, should still carry out its action when confirmed.

In the shared test base, resetStaticState uses reflection to clear Homescreen's static searchText and selectedTab before each test. It does this because the statics leak between activity instances, and tests would otherwise see another test's tab or query. Once those fields become instance fields in Homescreen, there is nothing static left to reset. So I drop the reflection loop, the Field import and the throws clause, and keep only the MyApplication.wasScreenOff reset.

The reflection is not just redundant. It would fail, because getDeclaredField would still find the fields, but setting a non-static field with a null receiver throws. The removal therefore has to come together with the Homescreen change.

Other tests should pin down the new behaviour. A newly opened home screen should show tab 0 and the unfiltered list after another instance selected tab 1 or searched. After recreate with the import dialog open, confirming with a wrong password should still give the wrong_password toast, which depends on performAction being saved and DialogBox being rebuilt from its arguments.